The cache manager screen keeps its action bar in a field called actionBar2, and sibling screens use actionBar3 and actionBar4. The numbers mean nothing. They make each activity look as if it has several action bars, or as if it depends on the others. We want every list activity to refer to its action bar by one plain, consistent name. Behaviour stays exactly the same: the cache list title and the "used MB / limit MB" subtitle should show as they do today.

In the cache manager activity, the field actionBar2 holds the result of NicoidUtils.prepareActionBar(getSupportActionBar()) during setup. It is used in three places. It sets the title to the topmenuCacheList string. The cache-scan Runnable posted through the handler uses it to set the subtitle from cacheUsed / (1024 * 1024) and cacheLimit. A later block, after entries are removed, uses it again to refresh that subtitle. Each activity has only one action bar, so the numeric suffix carries no information. It probably only kept names apart when they were first written, and now it just invites confusion.

The fix is a plain rename to actionBar, here and in the favourite-user and nicorepo activities, which have actionBar3 and actionBar4. The other option would be to drop the field and call getSupportActionBar() at each use site. That would skip the NicoidUtils.prepareActionBar step. It would also bring back repeated lookups inside the handler callbacks. Keeping one field with a sensible name is the smallest change.

There is no change in behaviour to reason about. The subtitle arithmetic, the threading, and the handler posting all stay as they are. The work is making sure every reference is renamed. A missed one will fail to compile, so a clean build is the main check. I also need to confirm that none of these classes already has a field or local called actionBar that the new name would clash with or shadow. A quick manual or UI check can confirm the title and the "XMB / YMB" subtitle still appear on the cache list.